The distinct-statistics operation only accepts a data store typed for the single feature-service variant. Callers that hold a store with a different or unknown variant cannot use it, even though only the store's metadata is needed. The same restriction shows up across the related statistics and distinct-values tasks. The variant type has also moved into ServiceVariants. The operation should accept any store and compile against the type's new location.

Today DistinctStatisticsOperation takes an AgsRestDataStore<ServiceVariantF> in both constructors. The array form hands the store on to AbstractStatisticsOperation. In that base class the store is only used through store.getMetadata() in the super call. Nothing depends on the variant parameter, so the binding to ServiceVariantF is stricter than it needs to be. It also forces the import of ServiceVariantF from its old top-level location. That type now lives nested as ServiceVariants.ServiceVariantF, so the old import would break. The fix is to fix the import and widen both constructors to AgsRestDataStore<?>.

I am choosing a wildcard over a generic type parameter on the class. The class never uses the variant, and a wildcard keeps the call sites unchanged. The base constructor has to take AgsRestDataStore<?> as well, or the super call will not compile. The distinct-values tasks and TableTimeFilter get the same widening so the APIs stay consistent. The convenience constructor still wraps the single statistic in an array and delegates, and the null check on statisticTypes stays as it is. A test should build the operation from a store with a variant other than ServiceVariantF, and check that both constructors give the same statistic types.